The offer detail screen's tag setup no longer compiles against the shared tagging types. TagOptions and TagSpotterSuggestion now use one consistent set of parameter names: symbol, regex, source and style for tag options, and title and subtitle for suggestions. This view model still calls them with its own older names. The other detail view models (post, retailer location) are moving to the same names. The offer screen needs to follow so the project builds and the @-mention and #-hashtag suggestions keep working as before.

In initTagsOptions this view model builds two TagOptions, one for '@' and one for '#'. It passes them as tagSymbol, regexPattern, searchFunction and highlightColor. searchUsersSource and searchHashTagsSource build TagSpotterSuggestion with suggestion and subTitle. None of these names match the agreed parameters. The post detail view model uses symbol, regex and source, and the retailer location one is switching from displayName/blurb to title/subtitle. So the offer screen is the holdout and breaks the build.

The fix is a plain rename at each call site. I keep the regexes, the lambdas that delegate to searchUsersSource and searchHashTagsSource, and the span styles exactly as they are. The span style goes into style. The handle-or-name logic for user suggestions stays: title is the handle, or the name if the handle is blank; subtitle is empty when the handle is blank, otherwise the name. imageUrl is unchanged. Hashtag suggestions map name to title and description to subtitle. I could add overloads or aliases to the shared types so each screen's old names still work. But that would keep the same naming drift the other screens are removing, so I align the call site instead.

Beyond this file, I still need to check that the TagOptions and TagSpotterSuggestion definitions really declare these names. I also need to check that no other caller uses the old ones. A test should pin down two things. First, the '@' and '#' options carry the expected symbol and regex. Second, a connection with a blank handle yields its name as title with an empty subtitle, and a connection with a handle yields the handle as title with the name as subtitle.